ReportActivity passes NoOpViewClickListener, NoOpUpdateListener and CancelDialogListener as bare object references. Those listeners are now reached through a shared INSTANCE accessor instead, so these call sites no longer resolve. The screen should compile and keep the same behaviour: the mask still swallows taps, ads still initialise, and the delete dialog's "no" button still cancels.

In ReportActivity the rs_mask TextView gets NoOpViewClickListener as its click listener, so that it consumes taps while shown. MobileAds.initialize gets NoOpUpdateListener, and the "no" button of the delete dialog gets CancelDialogListener. All three are referenced as if they were Kotlin objects. The listener types probably now expose a single shared instance through a static INSTANCE field and are no longer usable as a value by name. That makes these three references fail to resolve.

I will switch each call site to NoOpViewClickListener.INSTANCE, NoOpUpdateListener.INSTANCE and CancelDialogListener.INSTANCE. I won't construct new listener objects per call, because these listeners are stateless and the shared instance is the intended form. ReportDeleteConfirmListener keeps taking the activity, since it carries state. Other files that use these listeners probably need the same edit, which I still need to check. A test should confirm that tapping the mask does nothing and that the "no" button dismisses the dialog without deleting the report.